In App, both anonymous DefaultFetchNotificationManager subclasses override getFetchInstanceForNamespace but name the parameter "url". It receives a namespace, so the name misleads anyone reading or extending this setup. The parameter should be named for what it actually holds.

App builds a DefaultFetchNotificationManager in two places: one before a builder finishes, and one after setting a parallel HttpUrlConnectionDownloader. Each is an anonymous subclass that overrides getFetchInstanceForNamespace(String url) and returns the shared fetch field. The method name says it takes a namespace, yet the parameter is called url. Neither body reads the parameter, so nothing breaks, but a reader could think the notification manager looks up Fetch instances by download URL.

Renaming the parameter to namespace in both overrides is the whole fix. Java parameter names are not part of the signature, so the @Override still matches and behaviour does not change. I'm changing both copies together so they stay identical. Pulling them into one shared class would also remove the duplication, but that is a larger refactor than this naming fix needs. Since nothing observable changes, a compile is enough to verify it, and no new test is needed.